After a theme change, the main screen restarts with the CHANGED_THEME message. The restarted screen should open Settings with the theme-changed dialog. Today the restart is only half checked. The existing test stops at the restart intent. It never shows that the new screen opens Settings and shows the dialog, and it never shows that the finished screen's navigation is left alone. A regression here would go unnoticed.

The test for the theme change currently starts Main2Activity through a local `Robolectric.buildActivity(...).setup().get()`. It then checks only that the next started activity is Main2Activity with the "CHANGED_THEME" extra. The app-wide navigator now follows the shown NavHost. MainApp attaches its controller and detaches it on dispose. `sendEvent` keeps a message pending while no controller is attached, and `attach` opens it. So the test should go through the whole path. It tears the finished screen down (pause, stop, destroy), which detaches its controller. It then builds a new Main2Activity from the restart intent and asserts two things. The view model's `alertDialogMessageState` should become a TextResource with `R.string.theme_changed`. The navigator's current back stack entry should carry "CHANGED_THEME" as its `message` argument.

To destroy the first activity I need its controller. So I'm keeping the ActivityController in a nullable field and setting it in the start helper instead of dropping it. A fresh test-class instance per test keeps that field from leaking between tests. I poll for the dialog message because it arrives asynchronously. The back-stack check reads `navigator.navController`, so it also pins down that the navigator is attached to the new screen's NavHost, not to the destroyed one.